The windowing code in TUWnd2 carries trailing comments that only restate a variable's name: "l is length", "v is value", "i is int", "i1 is int 1", "f_iv is Value". They add nothing that the name or the surrounding explanatory comments don't already give. They clutter lines and make the useful comments harder to spot. The wanted outcome is that these redundant notes are gone while the substantive comments stay. Those are the ones explaining byte-based width, window growth, centering bits and relative coordinates. Behaviour must stay exactly the same.

In TUWnd2, several locals end with a short note naming what the letter in their identifier stands for. addTextChoice labels f_il as length and f_iv as value twice. The frame drawing code labels f_iv as Value, _wm_size_main labels f_i as int, and searchTextIndex labels f_i1 as int 1. These notes explain a naming habit, not the code. Next to them sit real comments: that length is counted in default-charset bytes, that the window only grows by 6 units per byte plus 4 and 13 units per item plus 16, what bits 4096 and 16384 do, and that coordinates are made relative to the window. Those carry information a reader can't easily reconstruct, so I keep every one of them untouched.

I considered renaming the variables to descriptive names instead of only dropping the notes. That would touch far more lines and mix a rename into what should be a comment-only cleanup, so I only delete the trailing annotations. Expressions, masks like & 4095 and | 8192, and calls to _wm_size_main stay exactly as they are. The same kind of note appears in sibling classes: "h is height" in TUWnd and TUW_Text, and "p is piece", "r is int" and "f name is file name" in TrainSpec. I clean those alongside so the convention disappears consistently. That batch also simplifies a few trivial temporaries in TrainSpec and joins comments in Station that were wrapped one word per line.

Since only comments go in this file, there is no behavioural edge case. The thing to confirm is that nothing else on each line changes, especially the reassignment of f_iv in addTextChoice, which is reused for the height check. A test, if any, would pin the existing sizing: adding a choice still widens the window to bytes times 6 plus 4. It still grows the height to count times 13 plus 16, and only when the new value exceeds the current one.